Event dates on local deal and event cards are shown as a bare date range, and start/end times don't read well for events. Local event cards should show a proper event-time label built from the start, end and timezone, so users can see clearly when an event happens.

Today the adapter fills dateView in two places — the deal card whose local block carries a local event, and the event card in the later bind path — and both call DateFormatter.formatDateRange with the event's start time, end time and timezone. That helper is probably a generic range formatter used elsewhere, so changing its output would ripple into screens that aren't events. The need is event-specific wording, such as showing times or collapsing same-day ranges, so I want a dedicated formatEventTime in DateFormatter that takes the same three arguments, and I'll switch both call sites to it while leaving formatDateRange untouched for its other users.

The visibility logic around these calls stays as it is; only the text source changes. The new formatter has to cope with a missing end time, a null or unknown timezone, and ranges that span midnight or several days. Tests on formatEventTime should pin same-day, multi-day and no-end-time output in a fixed timezone and locale.